The URL-override cache in the endpoints diff storage can race. The cache is built from preferences outside the lock, so a concurrent setUrl can be lost or overwritten by a stale scan. Reads and writes should stay consistent when called from multiple threads.

Right now readUrlCache locks only the read of the urlCache field. It then scans the "<env>.<endpoint>.url" preference keys and builds newCache with no lock held. setUrl clears urlCache inside a small synchronized block. Say a reader starts a scan, a writer calls setUrl and nulls the cache, and then the reader finishes. The reader can store a map built before the new URL landed, and later reads keep returning that stale data. I make both readUrlCache and setUrl @Synchronized on the instance. The check, the scan and the store become one critical section, and so do setUrl's preference write and its invalidation. That is simpler than a double-checked pattern, and the scan is probably cheap enough to run under the lock.

The inner synchronized(this) in setUrl can stay. The monitor is reentrant, so it only adds redundancy. Any other method that reads or writes urlCache still needs a look to make sure it takes the same lock. A test should run a setUrl against a concurrent read and check that the next read sees the new URL.